When a server sends a response with Content-Encoding "deflate", the body comes through as raw compressed bytes, because only gzip is decoded today. Deflate-encoded responses should be decompressed transparently, the same as gzip, so callers get usable content whichever encoding the server picks.

HttpResponse checks the content encoding and, for gzip, wraps the stream in a GZIPInputStream. It also scales the length hint by 8, since the expanded body is larger than the wire length. Any other encoding falls straight through, so a deflate body is buffered compressed and handed back as garbage. The fix is a second branch for "deflate" that wraps the stream in an InflaterInputStream. Java offers that directly, and it keeps the read loop unchanged. One catch: InflaterInputStream's default Inflater expects the zlib wrapper. Servers that send raw deflate would fail, and probably land in the read-error path that keeps whatever was read so far. I accept that for now rather than sniffing headers.

I am not adding the ×8 capacity bump for deflate. It is only a hint, so the buffer will just grow as needed. The match is an exact equals, like the gzip check, so case or list variants are not handled. Wrapping adds an Inflater with native resources, so the stream should be closed. HttpFile's finally block now closes inputStream before unlock. Tests should confirm that a zlib-deflated body decodes to the original bytes, and that gzip and identity responses are unchanged.